Different product home fragments wire up clicks on the station-devices and sub-routers sections through differently named methods. The overseas fragment uses subscribeDeviceClicks and subscribeRouterClicks, while another fragment uses subscribeDeviceItemClicks and subscribeRouterItemClicks. The names should be the same everywhere, so the fragments read alike and the views expose one clear entry point for each list.

Right now the overseas fragment calls subscribeDeviceClicks on mStationDevicesView, passing disposables and DeviceClickLambda.DEVICE_CLICK. It calls subscribeRouterClicks on mSubRoutersView, passing disposables and ChildRouterClickLambda.ROUTER_CLICK. The Xr2142t fragment does the same job with subscribeDeviceItemClicks and subscribeRouterItemClicks. These are probably overlapping methods that have piled up on the section views. I'm settling on bindStationDeviceClick and bindSubRouterClick, which follow the section names, and renaming every call site to them. I'm not adding wrappers or aliases, so the old names actually go away.

The calls keep the same arguments: the disposables container and the click lambda. The setSectionClick calls stay untouched. The views themselves still have to be renamed or consolidated. If the old methods behaved differently, for example on error handling or disposal, I need to check that before merging them. A test should confirm that clicking an item in each list still reaches the right lambda. It should also confirm that the subscription is added to disposables and is cleared with them.